The unit tests for `PremiumPurchaseManager` cannot reach its purchase callback, its verifier or its billing client, because all three are private. That leaves the success and failure paths of a purchase update untested. Same-module tests need access to them, without any change in behaviour.

Today `repository`, `listener` and `billingClient` are all private. The listener only emits Finished when the response code is OK and the purchase list is non-empty, and it emits it only after `verify` returns in `scope`. A non-OK code, or OK with a null or empty list, ends in Failed. None of this can be driven from a test without going through a real `BillingClient`. I am widening the three properties to `internal`. Tests in the same module can then invoke the listener directly, check which verifier the manager holds, and look at the lazy client. Nothing becomes visible outside the module.

I considered injecting a `BillingClient` factory through the constructor instead. That would change the constructor every caller uses, so for now I keep the constructor as it is. Because `billingClient` is a `Lazy`, a test can check `isInitialized()` without forcing the client to be built.

The tests should pin down four things. A non-OK code gives Failed. OK with a null or an empty list gives Failed. OK with purchases calls `verify` before Finished is emitted. The client stays unbuilt until the first connect or query. The test files probably need to be added alongside this.